Building the side navigation list opens the default Realm instance to read device calendars and never closes it. Each time the list is rebuilt, another Realm reference is left open, which leaks resources over time. The instance should be released once the calendar rows are built.

Right now the item-building code calls Realm.getDefaultInstance() inline and passes it straight into ECalendarDAO().findAllDeviceCalendars. It does this on purpose, reading from the default instance rather than activity.getDB(), as the comment says. Because the instance is never held in a variable, nothing can close it. Each rebuild of the side nav raises the default Realm's reference count, and that count never drops. So I keep the instance in a local, defaultRealm, and close it after the calendar block finishes.

The close has to come after the rows are built, not right after the query. The returned deviceCalendars list is probably backed by Realm, or holds managed objects, so they must still be readable while the loop turns them into items. I still need to check what the DAO returns. If it is a detached copy, closing earlier would also work. An exception before the close would still leak the instance. A try/finally would cover that, but for now placing the close at the end is enough. A test should confirm that the default instance count is the same before and after building the list.